In ProgressDialog, the static field holding the auto-dismiss Timer is named `time`. That reads like a timestamp or a duration, not a scheduler, and it misleads anyone who reads the dismiss and timeout logic. Please rename it so it plainly says it is a timer. Behaviour must stay exactly the same: the 10-second auto-dismiss, the cancellation on dismiss, and the error path.

Today ProgressDialog keeps a static `Timer time`. ProgressCheck creates it and schedules a TimerTask with a 10000 ms delay. That task sends `progressDismiss` to `mhandler`, and if the send throws, the task cancels the timer and nulls it. The dismiss path calls `dialog.dismiss()` and then cancels and nulls the timer if it is non-null. The name `time` suggests a value, not an object you schedule and cancel, so I'm renaming it to `timer`. It is the obvious name for a java.util.Timer and matches the neighbouring `timertask` local.

This is a pure rename, so every use has to switch together. That means the declaration, the construction in ProgressCheck, the cancel-and-null inside the task's catch block, the `schedule` call, and the null check plus cancel in the dismiss method. The field is private, so no other class can reference it, and nothing outside this file needs touching. I'm not changing the static-ness, the delay, or the handler logic, since this task is about readability only. A test, if any, should just confirm the dialog still auto-dismisses after the delay and that dismissing early still cancels the pending timer.